The export quality dialog talks to the editor's video project through methods with unclear one- or two-letter names. It reads the total length with J and the clip list with Y, and it writes its choices through D0, E0 and C0. Nobody can tell from the dialog which call sets the bitrate, the resolution or the quality level, and even the class comment has to list those names. I want the project's methods to carry names that say what they do, and the dialog to read plainly. What gets written on each click must not change.

Right now VideoQualityDialog reads the project's clips with Y() to find the largest shorter side for the resolution filter, and it reads the total duration once with J() to estimate file size. It writes the user's choices back through three calls. D0 gets the rounded bitrate in setRightMbpsText, E0 gets the chosen dpi when a resolution button is picked, and C0 gets 4, 6 or 10 from the low, medium and high buttons. The class Javadoc and the inline comment about the scale pairs both refer to these opaque names, so the comments share the problem.

The problem is naming on EditorVideoProject, not logic in the dialog. The dialog is correct, but it is hard to check against intent because nothing says C0 is a quality level and D0 a bitrate. The fix belongs on the project class. I'll rename J to getTotalTime, Y to getVideoParts, D0 to setBitrate, E0 to setExportDpi and C0 to setQuality. I'll also do the neighbouring accessors while I'm there. That means getVideoPartCount, getVideoPart, getAudioPart, the filter and sticker list getters, addPart, removePart, getBackgroundRes, getAspectRatio, and the dpi getter that EventStorage reads. I considered adding descriptive wrappers and keeping the short names, but two names for each operation would leave callers split and the confusion in place. A straight rename at the definition and at every call site is cleaner.

The behaviour must stay byte-for-byte the same. The dialog still passes Math.round(nowMbps) as the bitrate and the same dpi value. The level buttons still pass 4, 6 and 10, and their scales of 0.3, 0.63 and 1.0 are untouched. Internal calls inside EditorVideoProject need the same care. addPart delegates filters to the old b, and removePart calls the old t, so those must point at the renamed methods or the project won't compile. I also have to watch for overloads. Some short names may have overloads or look like unrelated methods elsewhere, so I should rename by symbol rather than by text.

Other callers have to follow. VideoQualityDialog2 reads the duration once in its constructor, lists the clips, and uses b0 for aspect ratio when sizing its rows. Its adapter writes dpi, bitrate and quality 10 up front, and only dpi and bitrate on a tap. Its comments name E0, D0, C0 and b0 and need rewording. EventStorage reads the export dpi, duration, clip list, reverse counts (R and Q) and background. Other callers of these methods probably exist, and a project-wide search still needs a look before I'm done.

Since nothing functional moves, the main check is that the build compiles with no remaining references to the old names. A focused test would open the dialog on a project with known clips and duration. It would then pin down that low, medium and high store qualities 4, 6 and 10. It would also check that picking a resolution stores that dpi, and that the stored bitrate equals the rounded computed rate, the same as before.